The writeTo methods in the Jce struct classes, starting with BoxTaskUserInfo, call the output stream through unclear single-letter methods such as `a` and `c`. They should use the stream's readable `write` overloads instead, so serialization code is easy to read and consistent across structs.

BoxTaskUserInfo.writeTo writes seven primitive fields, iBoxId through iType, under tags 0 to 6 by calling `_os.a`. The comment above them says these tags are the wire contract and must match readFrom. In the related structs, primitives go through `a` and strings through `c`, so the reader has to know what each letter means. JceOutputStream has `write` overloads keyed on the value's type. Calling `write(value, tag)` lets overload resolution pick the right encoder and makes every call site look the same. I keep every tag number and the field order exactly as they are, so the encoding should not change.

The same swap goes into the other structs' writeTo bodies, such as LiveRoomTag, GiftConsumeRsp, GiftConsumeReq, FreeGiftConsumeReq, OnGiftEventReq and NrAnchorPosChangeNotice. Their existing null checks before string and object fields stay in place. One thing still needs a look: each `write` overload must resolve to the same encoder the old letter did, especially for long, float and nested-struct fields. A round-trip test should pin this down by checking that the bytes are unchanged for a populated BoxTaskUserInfo, and that readFrom returns equal field values.